The profile screen mishandles users with the older 15-digit ID card number. Their birthday comes out wrong, and reading the sex digit can crash the screen. When editing, the sex radio buttons start with nothing selected, so a plain name change can reset a woman's stored gender. When a request fails on the network, the progress dialog keeps spinning and nothing tells the user why. Both 15- and 18-digit numbers should give the correct birthday and sex, editing should keep the current sex, and failed loads and saves should close the dialog and show a message.

The profile activity reads birthday and sex straight from the ID number with fixed offsets: year at 6–10, month at 10–12, day at 12–14, and the sex digit at 16–17. It does this in two places: once when filling the views from a bean it already holds, and once in the response from the user-info request. The edit-validation path uses the same offsets after its regex check. That regex, `^(\d{14}|\d{17})(\d|[xX])$`, lets 15-digit numbers through, so the later parsing does not match what the validation accepts.

A 15-digit number has a two-digit year at 6–8 and its sex digit at position 14. With the current offsets, the year takes the month digits, and `substring(16, 17)` on a 15-character string throws. I could branch on length at every call site, but that spreads a second set of offsets across three places. It is simpler to turn a 15-digit number into the 18-digit layout first, by inserting "19" after the six-digit area code. The existing offsets then work unchanged. After that insert, the old sex digit lands at index 16, which is exactly where the parser looks. A 15-digit number becomes 17 characters, so `substring(16, 17)` is its last character and the checksum position never matters. I will assume a 15-digit card means a 1900s birth year, which these numbers always do. The number stored and displayed in `tv_user_identity_card` stays as the user typed it. Only a local copy gets the two extra digits.

The edit mode has a separate problem. It shows `rg_sex` but never selects a button, so a save sends whatever the unselected group produces. A female user who only changes her name can end up stored with the wrong gender. When edit mode opens, I will select `rb_female` if `tv_user_sex` reads "女" and `rb_male` otherwise. The validation path probably sets the radio from the ID number after parsing. That code needs a look to make sure it reads the normalized copy.

The `onError` callbacks for loading the profile and saving it are empty. The progress dialog shown before the request never closes, and the user sees nothing. I will dismiss `getProgressDialog()` and toast "获取个人信息失败!" or "保存个人信息失败!". The avatar upload's `onError` gets a "头像保存失败!" toast. I am leaving dismissal out there because I need to check whether that flow shows a dialog at all. Login, change-password and new-password have the same empty handlers, so they need matching fixes.

The "my" page fragment reads the sex digit the same way and has the parity backwards: even shows "男". It needs to read index 14 for 15-digit numbers and swap the branches so even means "女", matching this screen.

Tests should cover four things. First, a woman who only edits her name keeps her stored gender code. Second, entering a 15-digit number with an odd last digit, such as one encoding 1981-02-03, shows "1981-02-03" and checks `rb_male`. After saving, a reload shows "男" and the same birthday. Third, the fragment shows "男" for a male account. Fourth, a server failure on each request closes the dialog and shows its failure toast.